The row binding in the home list adapter is hard to read. The two ImageViews it looks up are named view1 and view2, so a reader has to check which is item_image_one and which is item_image_two before following the even/odd alternation. A similar naming cleanup is happening in other classes at the same time. The wanted result is clearer local names that match the layout IDs, with exactly the same behaviour: same visibility toggling, same margins, and the same background image for each position.

Right now the bind code creates fresh FrameLayout.LayoutParams and looks up item_image_one and item_image_two into locals called view1 and view2. It rounds both, then branches on getAdapterPosition() % 2. Even positions get a 0 start margin and a 54dp end margin, hide the second image and show the first with the bean's photo as background. Odd positions do the mirror. Nothing about this logic is wrong. The only issue is that the generic names hide which image belongs to which side.

I am renaming the locals to imageOne and imageTwo so they echo the resource IDs. I considered larger restructurings, such as a helper that takes the shown and hidden views, or caching the lookups in the ViewHolder constructor. I am skipping them because they go beyond a naming cleanup. They would also make the change harder to check as behaviour-preserving. Every use inside both branches has to switch names consistently, or the code won't compile. A mixed-up rename that still compiles would be the real danger, for example swapping imageOne and imageTwo in a setVisibility call. So I will check each call pairs GONE and VISIBLE with the same images as before.

The same cleanup goes with renaming windowManagery in PrivateDialog and the view1 lambda parameters in MineFragment. No other code should need to change, since these are locals. A test, if any, should bind an even and an odd position. It should check that the correct image is visible with the photo background, the other is GONE, and the margins are as before.